The fields that attach nodes to animated-mesh joints have misleading names. `materialSettings` on a material node actually holds a joint's world transform. The binding's `maskId` is really a joint index, and its `textureId` is really a node id. Rename them to say what they hold, so the joint-attachment code and its tests can be read without guessing.

Today AnimatedMeshNode.process() walks meshLinks. For each MaterialBinding whose maskId lies within nodes.size(), it copies that AnimationNode's worldTransform into the bound MaterialNode's materialSettings, and MaterialNode.computeLocalTransform() returns that matrix. The binding's textureId is resolved against the owner scene to find a MaterialNode, and -1 or a non-material target is dropped. So none of these names describe their data: the matrix is a joint transform, maskId is a joint index, and textureId is a node id. I'm renaming them to jointTransform, jointIndex and nodeId, with no change in behaviour.

Every reference has to move together. That covers the reader in Initializer, which reads nodeId then jointIndex in the existing order, the clone paths in AnimatedMeshNode and MaterialNode, the comments, and the assertions in ActionTest and LoaderTest. The tests keep pinning the same values: the hand sits one unit above the root, and returns to y=1 after the animation stops.